The central store class is named DomainCrtDatabase, yet it holds applets, ext info, request caches, background-fetch data, privacy settings and domain certificates. The name misleads anyone reading call sites. It should carry a name that fits its whole job, and callers should use clearer accessor names.

In this fetcher, getApiClient returns DomainCrtDatabase.getInstance(application). The same singleton is reached from the launchers, FinAppClient, PageCore, FinContext, the debug store and the background-fetch handler. Together they use it for far more than domain certificates. Its generic accessors add to the confusion: queryByGroupId gives back a domain-cert store, getStore gives back a background-fetch store, and mapStore holds privacy settings. I am renaming the class to StoreDatabase. At the same time I am giving those accessors names that say what they return: getDomainCrtStore, getBackgroundFetchStore and privacySettingStore.

Keeping a typealias under the old name would leave the misleading name in circulation. So I am updating every import and call site instead, along with the KDoc that mentions the old name. In this file only the import and getApiClient's return type and the class it calls getInstance on change. Its body keeps using getInstance(application), so behaviour here should stay the same. Tests such as StoresTest and ScopeTest need the new names. They should still show that a record saved through the facade reads back through the underlying stores.